The Robolectric job tests have become tangled. Common steps and readings, such as counting a list's data rows, reading a row's text, scrolling a list to its end, reading the "load more" footer, opening an entry from the "me" tab, checking whether the backend has something as a favourite, and telling which resource an image came from, live in whichever test class needed them first. Other classes then borrow them through static imports, or keep near-copies of their own. I want every test class to take these shared steps from one common place, so that each class holds only its own scenarios. Test behaviour and assertions must not change.

The favourites test now does two jobs. It holds its scenarios, and it also serves as a helper library for other tests. It defines `fromMe`, which starts `MainTabActivity`, taps `rdoMy`, pulls activity "3" from the local activity manager, and either presses `PersonZoneActivity`'s back icon or clicks an entry before returning the next started intent. It also defines `rows`, which idles the main looper and then subtracts the footer views from the adapter count. There is `scrollToEnd`, which drives the shadow's scroll listener with a full-length `onScroll` followed by `SCROLL_STATE_IDLE`. There is `footer`, which reads `tv_load_more` from the last adapter position, and there is `favourite`, which asks `server.db.isFavourite("1001", ...)` under a lock. At the same time it borrows `row`, `text` and `texts` from `ChatTest`. Other classes repeat the same idea in their own forms: the nurse-match test has its own `count` and `row`, and the booking-forms test has its own `drainStarted`, `text` and `type`. The result is a web of test classes that depend on one another, and duplicates that can drift apart.

The base class `JobTestBase` is already shared by every job test and already provides `start`, `click`, `nextStarted`, `waitFor` and `logIn`. That makes it the natural single home for these helpers, so I am growing it and not adding a second utility holder. Keeping them as statics on the base means subclasses can call them unqualified. In this file, every `ChatTest` import and every local helper definition except `names` goes away. The calls to `rows`, `row`, `text`, `texts`, `footer` and `scrollToEnd` stay the same, and they will resolve against the base. `favourite` and `fromMe` are probably used further down this file and by other tests, so they need to land on the base with the same signatures. `names` is used only here, so it stays and becomes private. It can be written with the shared view-and-id `text` reader instead of its own `TextView` cast.

The photo check currently reaches into `shadowOf(photo.getDrawable()).getCreatedFromResId()`. I am moving that reading behind a small base helper that takes the `ImageView`. The wait keeps its null check on the drawable before asking for the resource id and still compares it with -1. This removes the last Robolectric shadow use from this file, along with the `AbsListView`, `Activity` and `TextView` imports.

There are a few edge cases to keep. `rows` must still idle the looper before counting and must still return 0 when the list has no adapter. `footer` must keep reading the last adapter position, not the last data row. `fromMe(0)` must still use the title icon, because the notices sit behind it. `favourite` must keep synchronising on `server.db`. Some classes need a `text` for an activity and a `text` for a view, so the base probably needs both overloads. I also still need to check that no other test's static imports point at helpers that are leaving this class.

This is a pure refactor of test code, so what pins it down is that the favourites, chat, nurse-match and booking tests all still compile and pass with unchanged assertions. That includes the expected name list, the nurse detail intent, and the "没有更多的信息了" footer at the end of the brokers list.